The home-page flash-sale (seckill) card holder no longer matches the home module's current interfaces, so it fails to build. It calls click-jump and tracking methods that are no longer there, shows and hides the seckill view as if it were a plain Android view, overrides a Glide target callback under an unclear name, and receives its data through an old callback name. The card should build again and behave as before: clicks jump to the link and log the same click event, the card toggles correctly against its default image, and incoming data still reaches the holder.

Right now `trackJump` reaches the jump and track models through `modelProvider`, calls `jumpByUrl`, builds the event with `createEvent`, `putInt`, `setPage` and `put`, then hands it to `trackEvent`. The sibling home classes are moving to the newer forms: a central `api` for model lookup, and `SensorData` built with `withInt`, `withPageInfoClass` and string setters. This holder has to follow or it won't compile. I'll keep the event payload exactly as it is: "click_app", `operation_index` 1, page `NewHomeMainFragment`, the passed `operation_module`, `operation_area` "10001.4" and `event_type` "click". Only the calls change, not the data.

`seckillView` is now probably an interface-like wrapper, not a View. So visibility has to go through `getView()` in both `showCard` and the default-image path. The existing null checks on `seckillView` stay. I still need to confirm that `getView()` never returns null once the holder is set up. The anonymous `CustomViewTarget` overrides a method named `e` that takes an error drawable. That name is unclear, and one of Glide's abstract hooks on this target is `onResourceCleared(placeholder)`. I'll implement that with an empty body, since there is nothing to release when the default image is cleared. Load failure is probably handled in another override; I'll check that it still compiles too. The data entry point `setData(Object)` becomes `onDataAcquired(Object)` to match the interface the holder implements. It still casts to `HomeSeckillBean` and forwards to `receiveData`.

Other holders and models need the same renames, and any caller that still calls `setData` on this holder needs a look. A test should check that `trackJump` jumps to the given URL and sends an event with exactly the fields above. It should also check that `showCard` makes the seckill view visible, that showing the default image hides it and sets the default-image flag, and that data passed to the new callback reaches `receiveData`.